LectureStore's constructor validates its arguments through an unclearly named helper class and method (`am.Intrinsics.h`). The null checks should go through the standard Kotlin runtime intrinsic instead, so the class reads clearly and is consistent with the other feature dependency classes.

Today the LectureStore constructor imports `am.Intrinsics` and calls `Intrinsics.h` on `storeFactory` and `resProvider` before assigning the fields. The intent is a non-null parameter check with the parameter name as the message, but the name `h` hides that. Elsewhere the same pattern appears as `am.Intrinsics` or `am.t_2`. The sibling dependency classes (counselor, blogs, playlist details, login, filters) are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same pass, so this file should follow.

I am only switching the import and the two calls. The parameter-name strings stay as they are, and so do the order of the checks and the field assignments. I am not adding manual `Objects.requireNonNull` calls, because the other classes standardise on the Kotlin intrinsic. The exception type may differ, so that still needs a look. A test should construct LectureStore with a null argument and assert that it throws with a message naming "storeFactory" or "resProvider".